Loading a country's flag opens an asset stream for the requested flag, or for the generic fallback flag, and never closes it. Each flag lookup leaks an open asset handle, and a long country list can build up many of them. The flag loading should release its asset streams once decoding has finished, whether decoding succeeds or fails.

The flag getter in Country builds BitmapFactory options with inDensity of 320. It passes mContext.getAssets().open(path) straight into Drawable.createFromResourceStream. If the result is null, it tries again with "flags/__.png" and keeps path as the source name. Neither stream is held in a variable, so nothing ever closes it. An IOException or OutOfMemoryError thrown while decoding also leaves it open. I want each open tied to its own block. A try-with-resources on an InputStream in each try does that and keeps the existing IOException and OutOfMemoryError catches. A finally with a null check would also work, but it is wordier. The two separate blocks keep the fallback independent: the first stream is already closed before the fallback opens.

This needs the java.io.InputStream import. PhoneFragment reads countries.txt and countries_gulf.txt through BufferedReaders that are also never closed, so I am changing those the same way. The existing catches there probably stay as they are, but that needs a look. A test should check that a missing flag still yields the generic fallback with path as its name. It should also check that the stream is closed after a failed decode, and that a null return still reaches the fallback.